The two list fields that ScreenManager shares with the stash and shop screens are called titleRect and bodyRect. The names describe on-screen regions, not what the lists hold. One list is the player's inventory. The other is the stash or the trader's stock, depending on the screen. Readers of the stash view, the shop view and the tests keep having to translate the names. The fields should be named for their contents.

In ScreenManager.buildLayout, two ScrollMenu instances are built from Display2 element coordinates and stored as titleRect and bodyRect. The local variable names suggest a title and a body area. Their users treat them differently. GameView and InfoPage check whether the focused list is titleRect or bodyRect to choose between the inventory and stashItems or traderItems. They use the same check to set the shared static ScrollMenu.mode and to pick which button to draw. InfoPage also uses it to halve the price when selling. In practice titleRect is always the player's inventory. bodyRect is whatever the other party offers, so I name them inventoryList and otherList. I considered splitting otherList into stash and trader fields, but one ScrollMenu instance serves both screens, so one neutral name fits better. This is a pure rename. The positions, sizes and the textBlock setup stay as they are.

All public references have to follow. That means the focus comparisons, render and drawCursor calls in GameView and InfoPage, the class doc comments that name the fields, and the assertSame checks in InventoryTest. Other files probably reference these fields too and still need a search. The existing tests already pin down the behaviour: moving down focuses otherList and moving up focuses inventoryList. Those tests should pass unchanged apart from the names.